Adapters still dispatch follow and remove-manage commands through the old `CommandCenter.getInstance().sendNow(...)` / `execute(...)` entry points. The command center is moving to a single `instance().exeCommand(...)` entry point, so every caller should use it and keep behaving the same.

In this adapter two places build a `Command` and hand it to `CommandCenter.getInstance().sendNow(...)`. One is the follow button, which sends `ADD_FAV_STAR` with the context, star id, nickname and other fields when `FollowedStarUtils.isFollowed` is false. The other is the positive button of the remove-manage dialog, which sends `REQUEST_REMOVE_MY_MANAGE_STAR` with the star id. Other adapters and `DailySignDialog` go through the same old accessor with `sendNow` or `execute`. I am moving all of them to `instance().exeCommand(...)`. That is a mechanical rename, not a wrapper that keeps both paths alive.

The `Command` construction and its arguments stay exactly as they are, and so do the branching and the dialog's cancel behavior. One thing still needs a look: whether `exeCommand` keeps the synchronous semantics that `sendNow` had. A comment elsewhere relies on the removal being sent synchronously. The remaining callers of the old methods in unseen files also need to be found and moved. A test should check that tapping follow on an unfollowed star, and confirming removal, each dispatch exactly one command with the right ID and arguments.